The realtime power-flow fragment without a PV panel no longer lines up with the rest of the realtime screens. Its view bindings use older layout IDs, while the sibling realtime fragments now bind to a shared, prefixed naming scheme. Its logging goes through a helper with an unclear name instead of the app's normal logging. Its websocket endpoint is hard-coded, so it can't be pointed at another server for testing. This fragment should bind to the current layout IDs, log like the other fragments, and accept an overridable websocket base address that keeps today's default.

Today `RealtimeDataNoPvFragment` binds its views through ButterKnife using IDs such as `iv_bat_arrow`, `genaratorImage`, `centerGridLayout`, `ele_meter_power`, `gen_arrows`, `detail_view` and `mView2`. The sibling fragments are moving to a single convention. Examples are `iv_bat_arrows`, `iv_genarator_power`, `iv_genarator_arrows`, `rl_center_grid`, `iv_view` and `view2`. Icons, arrows and power labels use `iv_…`, `tv_ele_meter` is the meter label, and the meter icon is `iv_ele_meter`. If the layout resources carry only the new names, this fragment either won't compile or will fail when its bindings are resolved. I still need to confirm against the layout XML that every new ID exists on a view of the matching type. For example, `iv_ele_meter_power` must be a text view even though its prefix says image.

The fix belongs in the fragment, not the layouts. The other realtime fragments already converge on these names, and renaming the layouts back would break them. So I'm only changing the ID arguments. The field names and types stay as they are, and no code that uses `bat_arrow`, `gen_power`, `centerGridLayout` and the rest needs to change. The IDs that already follow the convention stay as they are: `iv_ele_meter_round`, `iv_bat_round`, `iv_inv_round`, `iv_genarator_round`, `cl_model_normal` and `iv_charge_arrows`.

For logging, the call in `onActivityCreated` uses `a_2.c`, a helper with an unclear name. The sibling fragments map `a_2.c` to `Timber.i` and `a_2.b` to `Timber.d`, so I'll do the same and use `Timber.i`, keeping the "hello … on activity created" text word for word. Timber also has to be a dependency with a tree planted somewhere at startup, or these calls print nothing. That probably lives in the application class and still needs a look.

The websocket address is a final field built with `URI.create` from a fixed string. I'll read the scheme, host and port from the `foxapp.ws.url` system property and append the unchanged `/c/v0/websocket` path. When the property is unset, the fallback reproduces exactly today's address. The other fragments already use a system property with a per-class default, and that is simpler than threading a setting through the fragment's constructor. There are two edge cases:
- The field is initialised when the fragment is constructed, so the property must be set before that.
- A value with a trailing slash would produce a double slash in the path. I'll document that the value takes no trailing slash rather than normalise it.

A test should inflate this fragment's layout and bind it, checking that no binding is missing and each field gets the right view type. It should also check that with no property set, `wsUri` equals the previous address exactly. With the property set, the URI should be that base plus `/c/v0/websocket`. Finally, the activity-created log should go out at info level with the same message.